The photo-picking path in MatchmakerMeFragment's onActivityResult is hard to read. The gallery result (request 11) checks resultCode against a bare 0, and the picked file path sits in a one-letter variable. Make this branch readable while keeping exactly what it does today.

In the request-code-11 branch the fragment returns early when resultCode equals 0 or data is null. Otherwise it reads the uri. For a non-null uri it resolves a path through PhotoUtil.getPhotoPath, and if the path is non-null it builds mPhotoFileOriginal and mPhotoFileCrop and launches the system crop with request 12. The bare 0 hides the intent: it is Activity.RESULT_CANCELED, whose value is 0, so comparing against that constant keeps the behaviour the same and says why we bail. The local named p becomes path.

I am not replacing the check with a resultCode != RESULT_OK test. That would also drop custom result codes, and so change behaviour. The null-uri toast and the silent drop of an unresolvable path stay as the comment describes. I am not touching case 12 or the other request codes. Since nothing observable changes, a test would only confirm three things: a cancelled result is ignored, a null data is ignored, and a resolvable uri still starts the crop with request 12.